In the click listener that opens the pickup search list for a form field, the computed title text sits in a local named `str`. The name says nothing about what the value is, which makes this long ternary harder to follow. Give the variable a name that tells readers it is the list title, with no change in behaviour.

The listener picks a title for the pickup list. It uses the field's `englishText` when `AppHelper.language` is null, empty or matches the English label, and `localText` otherwise. A null or empty text gives an empty string. The result goes into a local called `str`, which is passed as the "TitleText" extra on the intent that starts `PickupSearchList`. Nothing is wrong with the logic. The generic name just hides the variable's purpose, and its only use is a few lines down beside `valueFormat`, which already has a meaningful name. I'll rename it `titleText` to match the extra key it feeds. Related listeners are getting the same kind of rename, such as `beatCode`, `errorMessage` and `cleanedName`, so this keeps them consistent.

I considered splitting the nested ternary into if/else blocks for readability. That would widen the change beyond a rename and add a chance of altering the language or empty-text handling, so I'll leave the expression exactly as it is. The only other reference is the `putExtra` call, which must be updated. Because the behaviour is unchanged, existing behaviour is enough to check. A test, if added, should confirm that the title extra still matches the language selection.